The channel data sources publish their streams through an unclearly named flow type, `g_2`, rather than the standard coroutine `Flow`. Consumers cannot collect these streams with ordinary coroutine code, and the trivia giveaway data source no longer compiles against its interface or its model classes. I want every data source interface to expose `kotlinx.coroutines.flow.Flow`. The trivia giveaway implementation should build against the current giveaway, question and option models. Parsed giveaways must keep their present meaning: the winners count falls back to 1, `isCorrect` falls back to false, and an absent options list becomes empty.

Right now TriviaGiveawayDataSourceImpl builds three private wrappers: TriviaGiveawayFlow over the WebSocket controller's messageFlow, TriviaGiveawayAnswerFlow over messageObservable.messageFlow, and TriviaGiveawayEntityFlow over livestreamEntityDataSource.highlightFlow. Each is built once, and each public getter returns the same instance on every access. The companion parser turns the raw map into a LivestreamTriviaGiveaway. It converts `giveaway_winners_count` from Double to Int with a default of 1, and makes an empty list when `options` is missing. Once the interfaces declare `Flow<...>` in place of `g_2<...>`, the getters must return that type.

The wrapper constructors are passed by the names `upstream` and `dataSource`. I will pass them by position instead. That works whatever the wrapper classes call their parameters, and the order, source flow first and data source second, is the same in all three. I also need to check how the wrapper classes declare their supertypes. If a wrapper does not present itself as exactly `Flow<LivestreamTriviaGiveaway>`, or the matching list or highlight type, the getter needs an explicit cast. Since the product data source's wrappers are typed through `FlowCollector<Any?>`, I expect unchecked-cast warnings. Those should probably be suppressed the same way. I am not going to rebuild the wrappers as `map`/`filter` chains. Each getter has to keep returning the one stored instance, and the mapping logic lives in the mapper classes that the wrappers delegate to.

The parser passes named arguments that probably no longer match the model constructors. The models appear to take `giveawayCelebrationEmoji`, `winnersCount` and `termsAndConditions` on the giveaway, `options` on the question, and `confetti` on the option. Those names line up with the wire keys. Only the argument names change. The map keys, the casts and the defaults stay as they are. `giveaway_celebration_emoji` remains a hard `as String`, so a missing value still throws. The description, the terms URL and the confetti value stay nullable.

Outside this class, every data source interface has to import the coroutine `Flow`. That covers trivia giveaway, poll, link, question, announcement, pin message, username, the replay repositories and product. The product and link highlight types also change from plain strings to event types, so their implementations and collectors still need a look. Tests should pin down two things. First, each getter returns the identical instance on repeated access. Second, parsing a sample map gives the expected emoji, a winners count of 1 when the key is missing, a null confetti value, `isCorrect` false when absent, and an empty options list when `options` is missing.